In PaletteBackgroundListener, the two Glide callback overrides, onLoadFailed and onResourceReady, use meaningless parameter names like obj and z. That makes the listener harder to read and to match against Glide's RequestListener contract. The parameters should carry descriptive names, and behavior should stay exactly as it is.

PaletteBackgroundListener implements Glide's RequestListener<Drawable>. Its onLoadFailed takes the request model as obj and the first-resource flag as z, and onResourceReady does the same. Nothing in the bodies I'm changing appears to read those two parameters. onLoadFailed checks glideException for null and returns false. onResourceReady checks that the drawable is a BitmapDrawable before it feeds Palette. So the opaque names are only a readability cost: anyone reading the signature has to look up Glide's interface to know what obj and z mean.

I'll rename them to model and isFirstResource, which describe the values Glide passes. The types, parameter order and @Override annotations stay the same, so the override still binds and no caller is affected. I'll check the rest of both method bodies for any use of obj or z so every reference moves to the new name. No other file needs to change, and no new test is needed because behavior is identical.